The explanation dialog and the other popup dialogs call the popup library through unclear short names (c_2.b_2, M, r, J, o) and import helpers from ui instead of app.ui. The code is hard to read and maintain. Each call should use the library's real, readable API, and behaviour should not change.

In IntimacyExplainDialog the btnKnow handler calls o(). The companion show builds the popup through c_2.b_2(context).M(false).r(dialog).J(). By shape these are the XPopup builder, the outside-touch dismissal flag, asCustom and show, with o() as dismiss on the popup view. setClickListener comes from ui. The sibling dialogs and HomeCommendFragment now use com.lxj.xpopup.XPopup, dismissOnTouchOutside, asCustom, show and dismiss, with setClickListener from app.ui. I'll map this file the same way so the callers stay consistent.

What matters most is that behaviour stays exactly the same. The popup must still not close on an outside touch, because the false argument is kept. btnKnow must still close it. The layout reference and the res.R import stay as they are. A test should open the dialog, check that tapping outside does not close it, and check that btnKnow does. The remaining files that still use the old names probably need the same treatment.